The points command handler is hard to read because the same things have different names in each branch. The target player is called `r` in one place and `i` in another, and the amount is `min` or `y`. In the set branch the amount is also parsed twice, once under a name that suggests a minimum and again as `number`. I want one consistent naming scheme across the set, reset and remove branches, so that each branch reads the same way and future edits are less error-prone. What the command does, and the messages players see, must not change.

In the set branch, the handler reads `args[2]` into `min`, or 0 when `PlayerCoins.isValidAmount` rejects it, and uses that for the negative-amount check. Further in, once `isValidAmount` passes and the target is online, it parses `args[2]` again into `number` before calling `PlayerCoins.setCoins`. The reset branch stores the target as `r`. Both remove paths use `i` for the player and `y` for the amount before calling `PlayerCoins.removeCoins`. The logic is fine. Only the names are inconsistent, and `min` is misleading because the value is simply the requested amount.

I'll settle on `player` for the target and `number` for the amount everywhere. In the set branch I'll rename the outer `min` to `number` and drop the inner re-parse, reusing the outer value. This gives the same result: the inner use sits behind `isValidAmount(args[2])`, so the ternary has already taken its `Integer.parseInt` path there, and the fallback 0 can never reach `setCoins`. I'd rather reuse that value than keep a second parse under a different name. A second `int number` inside that block would also shadow the outer local, and Java rejects that, so removing it is required rather than optional.

Scoping needs care. Each branch declares its own `player` and `number`, and this only compiles if those declarations sit in sibling blocks and not in nested ones. In the set branch, `Player player` is declared inside the online check while `number` is outer, which is fine as long as no enclosing block already has a `player`. I'll let the compiler confirm this for the reset and both remove branches. The early comment about the amount being read before the permission check stays accurate after the rename.

No other file needs to change, since no signatures or messages move. Tests should pin down that the behaviour is identical. A valid non-negative set on an online player updates their coins to that exact amount. A negative amount still takes the `number >= 0` else path. A non-numeric amount is still treated as 0 for that check but never applied. Reset still sends the message naming the other player, and remove on an offline name still answers "Deze speler is niet online!" and returns true.